The calculator step fragments subclass the support library fragment through a one-letter class name, `android.support.v4.app.h`. Their lifecycle overrides have unclear names too: `a`, `b`, `i`, plus calls such as `t()`. Nobody can tell which callback is which without guessing from the signatures. The comments point at these names as well ("set by b()", "i() can release the bindings"). These fragments should extend the normal support `Fragment` and use the standard lifecycle method and accessor names, so the code reads and maintains like ordinary Android code. The behaviour must stay the same.

Right now AreaFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_area` and bind ButterKnife. It overrides `a(View, Bundle)` to call `refreshViews()` before any listeners exist. `b(Bundle)` casts `t()` to `CalculatorUi`, and `i()` unbinds. From the signatures and what each body does, these map to `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`. `t()` is the one the cast depends on. The fragment is hosted by the calculator screen, which implements `CalculatorUi`, so I read `t()` as `getParentFragment()`. ProductsFragment follows the same pattern and also calls `t().o()` as the activity holding a `ContentView`, which fits `getParentFragment().getActivity()`.

I want to do a straight rename rather than add a local base class or leave aliases in place. A shim would keep the unclear names alive, and every sibling fragment (PaintOptionFragment, BudgetFragment, ProductsFragment, CreateProjectDialogFragment) needs the same treatment. ProductsFragment and CreateProjectDialogFragment extend BaseFragment or BasePresenterFragment. Those bases probably need the same cleanup so that `super.onViewCreated` and the others resolve, so that still needs a look. In ProductsFragment, `m()` becomes `getContext()` and `z()` becomes `getView()`.

Ordering must not change. `onCreate` sets `calculator` before `onViewCreated` calls `refreshViews()`, which dereferences it. The unbinder is assigned in `onCreateView` before `onDestroyView` unbinds it. A second unbind would throw, and that is untouched. If the parent is not a `CalculatorUi`, the cast still throws ClassCastException; that is a host contract, not something to guard here. The inline comments still mention `t()`, `b()` and `i()`, so I should update them to the new names or they will mislead.

A test should host AreaFragment inside a parent fragment that implements `CalculatorUi` and run it through create, view-created and destroy-view. It should check that `calculator` is that parent, that the views show the stored values without echoing them back into the calculator, and that the bound views are null after `onDestroyView`.